The grey zombie and the other hostile mobs in the mod often wander or stand looking around while a player is right next to them, instead of closing in and attacking. The grey zombie's idle and hurt sounds also probably fail to play. These mobs should go after players first, idle only when there is nothing to attack, and make their zombie sounds.

Right now the grey zombie puts EntityAIAttackOnCollide at priority 10 in field_70714_bg. EntityAIWander sits at 6 and EntityAILookIdle at 8 in that same list. Lower numbers win, so wandering and looking idle can hold the attack off, and the mob drifts around instead of striking. The current comment only covers field_70715_bh also using 10. That is harmless, because it is a separate list, but it misses the real clash. Moving the call later does not help, since only the number sets the order. I could push wander and idle higher instead, but giving the attack 2 keeps swimming at 0 on top and puts attack just ahead of wandering. The same value should go into the soul, demon soul and ultimate zombie, and the comment needs rewriting to explain the new order.

The sound names "mob.zombie.say2" and "mob.zombie.hurt1" point at single numbered variants. These probably do not resolve as sound events. The base names "mob.zombie.say" and "mob.zombie.hurt" let the game pick a variant. The shared mob test should check every mob so that its attack priority is lower than the lowest wander or look-idle priority.